The status-bar handling in the main screen is hard to read and easy to get wrong. Every call into the system-bar helper goes through one method name, `a`, on a class with an unclear name. Only the argument types tell the calls apart, and some need a cast just to pick the right one. Nobody can tell at a glance whether a line measures the status bar, makes it immersive, tints it or pads a view. I want these calls to say what they do, with the screen behaving exactly as it does now: same heights, same colours, same padding, in portrait and landscape.

Today MainActivity reaches the system-bar library through `com.flyco.systembar.a_2`, and every operation is called `a`. During setup on KitKat and later, it calls `a(this, 0F)` to make the status bar immersive. It sets the height of `barHeight` from `a((Context) this)`, and sets the second spacer `barHeight2` to twice that value when both `navOpacity` and `tabOpacity` are below 1. It then calls `a(this, barHeight)` to pad the bar view. In `onConfigurationChanged`, the landscape and portrait branches on both sides of the KitKat check reset `barHeight`'s height with the same `a((Context) this)` call. The logic is fine. The problem is that the name carries no meaning.

The `(Context)` cast shows how fragile this is. With a single argument, `a` probably also has an Activity overload that does something different; AboutActivity calls `a_2.a(this)` to make the bar immersive. Passing `this` uncast from an Activity would then pick the immersive call instead of the height getter. So the cast is the only thing choosing "measure" over "change the window". One dropped cast would compile and quietly misbehave. The two-argument forms have the same trouble: `a(Activity, float)`, `a(Activity, View)` and, in AboutActivity, `a(Activity, int)` for tinting all share one name.

I'll use the helper's descriptive entry points instead: `SystemBarHelper.immersiveStatusBar`, `getStatusBarHeight`, `setStatusBarPadding` and, in AboutActivity, `tintStatusBar`. Once each operation has its own name, overload resolution no longer decides behaviour. The casts go away, and `getStatusBarHeight(this)` can only mean one thing. I could have added small private wrappers in MainActivity around the existing `a` calls. That would leave the confusing overloads in place for every other caller, though, and each screen would end up with its own wrappers. Naming things once, where the library exposes them, is the cleaner fix.

The same pattern shows up elsewhere, so MainActivity can't change alone. WebFragment computes the refresh-layout top padding from the status-bar height, doubled below API 21. LeftMenuFragment pushes the icon block down by that height. AboutActivity makes the bar immersive and tints it. All of them move to the new names. WebFragment also calls the refresh components through single-letter methods: `header.a`, `mRefreshLayout.b` and `mRefreshLayout.d(true)`. These become `setHeaderBackgroundColor`, `setEnableRefresh` and `finishRefresh(true)`, so that file reads consistently too. The library class itself has to offer these names. That needs checking in the project before the call sites compile.

Behaviour has to stay the same. The KitKat checks are untouched: `>=` in setup, and `>` versus `<=` in the orientation handler. So is the `isBarHeightVisiable` bookkeeping, and so are the opacity and `showNavigationBar` conditions and `CommonUtils.applyAlpha` on `navStatusBarColor`. The height-related call sites still use the status-bar height, or twice it for `barHeight2`. Each new name has to map to exactly the overload its old call resolved to. Above all, `immersiveStatusBar(this, 0F)` must keep the float alpha and `setStatusBarPadding` must keep the view argument, or the bar's look changes.

For verification, a test should check that the `barHeight` view's height equals the system status-bar height after start and after switching to landscape and back. It should also check that `barHeight2` is exactly twice that value when both opacities are below 1. On a device below API 21, the WebFragment refresh padding should still be doubled. Beyond that, the build compiling with no remaining references to the old class is the main guard, and a quick visual check of the status-bar colour on the main and about screens covers tinting.